In the EPG settings screen, picking a time offset in the offset dialog does not work properly: the chosen row does not visibly become selected, and confirming with OK probably does not save what was picked. Choosing "-11h30" and pressing OK should store an offset of -690 minutes, and a test should guard this.

Today the dialog's selection is held in a plain `ReadyItem` created with `remember`. `EpgOffsetContent` reads and writes the choice through that item, but Compose is probably not observing it, so tapping a row changes a value that nothing recomposes on. The confirm button then may read a stale choice. The same file already handles this for other settings with `EpgSettingValue`, which wraps a `mutableStateOf`. I follow that pattern with a small private subclass of `ReadyItem` whose `readInt`, `writeInt` and `getValue` go through a `mutableIntStateOf`. Changing `ReadyItem` itself would touch code that other callers probably share, so a local subclass keeps the fix contained.

The test needs to pin down the full round trip. It opens the dialog by clicking the `epg_no_offset` label, picks "-11h30", presses "OK", and checks that the datastore holds "-690" under `p1_epg_offset_minutes`. The `AlertDialog` lives in its own window, so the activity's compose root cannot reach it. I get the latest dialog from Robolectric's `ShadowDialog` and search its decor view recursively for a `RootForTest` to click on.